The body class of the full-screen script editor is named ScriptEditor3. That name tells a reader nothing about what the class is. Comments across the editor files describe it as "the release body" and talk about "R8-merged thunks", which is wording about how the code was built, not about what it does. Other editor and dialog classes have similar vague names and comments.

I want the body to carry a descriptive name and the comments to describe behaviour, so that someone working on the editor can follow the code without guessing.

FullScriptEditor builds its Surface content by constructing ScriptEditor3 with the script value, the highlight, the tap margin, the IME state, focus, the view model, the close callback, the menu and clipboard, onOpenTxt, the help and clear-dialog states, the preview state, the playing state, textBottom and the keyboard controller. The header comment of this file names ScriptEditor3 as "the release body". The toolbar-chip doc also refers to it. The clear-dialog confirm object says the "R8-merged thunks" reach it.

I'm renaming the class to ScriptEditorBody rather than to something like ScriptEditorContent, because the comments already call it "the body". The name then matches how people talk about it. The rename has to reach the class declaration in its own file, the constructor call in FullScriptEditor, and every doc comment that names it, including the handler file's header.

I'm leaving the object `ScriptEditorKt$ScriptEditor$7` alone. The header comment says the merged thunks reach these handlers "by this name", so only its comment wording changes.

Inside the body, I'm renaming the skipping-check local to impl to match the rest of the method. I'm also replacing the empty sentinel with Composer.Empty, and dropping a redundant Boolean cast in the hide-enabled predicate. The same pass gives ReportContentFunction and LearnDialogThunk field and parameter names that say what they hold.

None of this should change behaviour. The one thing to confirm is that the project builds with no reference left to ScriptEditor3. A test that opens the full editor and checks that undo, the hide-keyboard enablement and the clear confirm still behave as they did is enough.